Each fragment uses a different, oddly named class for its empty-state message: MultiAdapter here, and CompositeAdapter, CombinedAdapter, SectionAdapter or ec.g_2 elsewhere. This makes it hard to tell that they all do one job. One clearly named shared adapter should show the "nothing here" message everywhere.

When `playlists` is null or empty, `MyPlaylistsFragment` sets a `MultiAdapter` built with `0` and the `message_5` string on the recycler view. Other fragments do the same thing with adapters that have different names: liked songs, followed artists, followed playlists, what's-new, account playlist and the downloads branch in `SwitchRunnable`. They all use the same two-argument form, an int plus a message string. That strongly suggests they are probably one adapter under scattered, unclear names, and it is worth checking that the constructors really agree. I want to give it a single meaningful name in `app.adapter` and point every caller at it. Keeping per-screen wrappers would only keep the confusion.

Here the change is just the import, the declared type and the constructed class. The arguments stay the same, so the behaviour stays the same. Holders that reference the old owner type, such as `SignInHolder`, also have to switch their owner type. A check should confirm that the empty list still shows `message_5` and that a non-empty list still gets the playlist adapter.